In the chat media viewer, swiping between images and videos misbehaves. The zoomed image view does not come up at its intended default scale, and a video on the page being left is not paused cleanly. Paging should keep image zoom and video playback state consistent.

In ChatMediaPageAdapter, when an image page is set up, the photo attacher gets its scale levels from mScale[0], the scale is set to mScale[0], and then mAttacher.update() is called. That update probably recomputes the base matrix and resets the zoom, which undoes the scale just applied. I'll call the attacher's update with a false argument so it refreshes its layout without resetting the zoom. That overload probably comes from a change in the attacher class, which I still need to check. When the user leaves a video page, the adapter looks up the TCVideoPlayer by tag, calls onPause(), and then removes the lifecycle observer.

onPause() is a lifecycle hook. Calling it by hand can run extra teardown or leave state that stops playback from resuming. I'll switch that call to pausePlay(), which probably only pauses the stream, and I need to confirm that it exists on TCVideoPlayer. The null checks on the view and the tag lookup stay as they are. A test should check that an image opens at mScale[0] rather than at the reset scale, and that a video left by swiping is paused and can resume when the user returns.